The activity feed has no way to get its configuration from dependency injection. Anything that asks Koin for the feed's settings, meaning which image loader to use and which picture to show when the feed is empty, cannot be resolved today. The feed should be able to obtain these from the core module, the same way other components get their config there.

CoreModule already registers several factories, including one that produces ImageLoaderName("circle_image_loader"). There is nothing for ActivityFeedConfig, which lives in jp.bralevio.android.core.activity.item. Whatever injects that config would therefore fail at resolution time. I plan to add a factory next to the existing loader-name factory. It builds ActivityFeedConfig from the loader name "circle_image_loader" and R.drawable.my_img_empty as the empty-state image. I keep the same loader name so the feed's avatars match other circle-loaded images. I use factory rather than single to follow the pattern already in this module; the object is cheap and immutable.

I hardcode the string rather than resolving ImageLoaderName through get(). I think that is simpler, though it duplicates the literal, so the two could drift apart later. I still need to check that ActivityFeedConfig's constructor takes the arguments in this order and that the drawable exists. A Koin module check or a small test should confirm that ActivityFeedConfig resolves with that loader name and that drawable.